Several UI test classes each carry their own copy of the same small helpers: pressing back and then idling the looper, and reading a private field by reflection. These copies are written slightly differently in each class. The duplication should go away so every test uses one shared version.

Today HomeFragmentTest declares a private `MainActivity.back()` that calls `onBackPressedDispatcher.onBackPressed()` and then `idle()`. PayFragmentTest does the same thing inline in two places. BanzouFragmentTest has a private generic `field(obj, name, cls)` reflection helper. HomeFragmentTest and PayFragmentTest instead spell out `getDeclaredField(...).apply { isAccessible = true }.get(...)` by hand, for "previewPlayer" and "mHandler". I'll move both helpers into this shared test-helper file next to `tap`, `idle` and `waitUntil`, as top-level functions, and import them in each test.

For `field`, the class parameter defaults to `obj.javaClass`. The old inline calls named HomeFragment and PayFragment explicitly, which should still resolve when the runtime object is exactly that class. If `currentFragment` ever returned a subclass, the lookup would miss, so callers can still pass `cls`. `currentFragment` seems to be nullable, so the Home call needs `!!`. No new tests are needed. The existing suites passing unchanged is the check.